Several activities compare the SDK level against bare API numbers such as 33 and 19, and pass -1 as the "true" value to RelativeLayout rules. Readers have to work out what these numbers mean. They should read as named platform values, and behaviour should stay exactly the same.

In this activity, registerAppReceiver checks whether Build.VERSION.SDK_INT is at least 33 before it passes Context.RECEIVER_NOT_EXPORTED. The view setup checks whether it is at least 19 before it picks the visibility of state_image and state_image2. Both numbers are correct, but they are bare numbers. The comment above the receiver check already has to explain what 33 means. I will replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.KITKAT. These are 33 and 19, so both comparisons keep the same `>=` bound and the same branches.

The same cleanup belongs in the layout code. In SearchActivity and ListPhotoActivity, addRule is called with -1 for CENTER_VERTICAL and CENTER_IN_PARENT, and RelativeLayout.TRUE is the named value for -1. None of this changes runtime behaviour, so no new test is needed. A check would be to confirm that receiver registration still uses the not-exported flag only on API 33 and up, and that the centering rules still apply. The other version checks in the project probably still need a look for the same pattern.